The release screen's photo-compression callbacks cast the view to Activity before dismissing the loading dialog, even though the view is already a ReleaseActivity. The redundant casts and the import that exists only for them add clutter. The behaviour should stay exactly the same.

ReleasePresenter extends BasePresenter<ReleaseActivity>, so `view` is typed as ReleaseActivity. In both CompressUtils callbacks, onResult and onEmpty, it is written as `(Activity) view` before being passed to loadingDialog.dismissIn. ReleaseActivity is an Activity subtype, so the upcast does nothing. The android.app.Activity import is probably there only for these two casts. I will pass `view` directly and drop the import. The dismissIn parameter type should accept ReleaseActivity without a cast, probably Activity or BaseActivity. I still need to check that it does not expect an unrelated type.

The same cleanup applies to BaseDialogFragment.onAttach. There, `(BaseActivity) (Activity) context` reduces to `(BaseActivity) context`, and a non-BaseActivity host still throws ClassCastException. None of this changes runtime behaviour. Compression results are still inserted at index 0 until the list holds 10 items, and the empty-result toast is unchanged. A compile check is enough verification, plus a quick manual run of the photo-selection flow to confirm the loading dialog still dismisses in both the result and empty paths.